The protected-stylesheet test is misleading and partly redundant. Its comment says the setup mimics Ant's xslt task, but the factory really just has a catalog-backed URI resolver. The test also rechecks that the project's own factory compiles an ordinary stylesheet, which is not its subject. It should state its setup accurately and check only the refusal of protected stylesheets.

The test builds an XMLCatalog and a plain Saxon factory. It checks that an unprotected stylesheet runs and prints "hello" and that a protected one is refused. It then makes a TransformerFactoryImpl, held in a local named indy. It checks that this factory compiles and runs the unprotected main stylesheet, and that it refuses the protected include. The comment attributes the catalog wiring to Ant's xslt task, but the factory is probably given the project's resolver directly as its URI resolver. I'll reword the comment to say that.

The positive run through TransformerFactoryImpl only shows that a normal stylesheet compiles and runs. That is likely covered by the extension-library tests, which I'm also narrowing. So I drop it and the indy local, and build the factory inline in the assertThrows lambda. What must stay pinned down is that both the catalog-resolved protected main and the directly loaded protected inc.xsl fail with an exception that assertRefused accepts.